The stitch end-to-end test only checks that two photos sent from the picker's stitch mode are joined top to bottom and saved to the collage folder in their default order. It never exercises the stitch editor's Photos tool, which lets the user reorder the photos before saving. The test should also prove that a reordering chosen there actually carries through to the saved image. Otherwise a regression where the saved file ignores the user's chosen order would go unnoticed.

Today StitchTest creates a red picture and a blue one, the blue one dated a second earlier. It opens the stitch editor and waits until StitchView holds two photos, the second photo's bitmap has loaded, and the total photo height exceeds the view width. Then it taps save. It checks that the saved image's height falls between 1000 and 1150, that the pixel at x=360 a quarter of the way down is red, and that the pixel three quarters down is blue. So red on top is the baseline order, and nothing covers reordering.

I want the test to use the Photos tool before saving. I open it by tapping the third child (index 2) of the navigation_layout container in the stitch screen. Then, in stitch_list_container, I tap the second thumbnail, index 1. In the Photos tool that tap moves the tapped photo to the front. I tap through the view tree instead of calling StitchView methods directly, because the aim is to confirm that the UI path reaches the saved bitmap. Relying on a child index for the Photos tool is fragile if the toolbar order changes. It still matches the code as it stands, and I'll leave a comment saying what the taps mean.

After the reorder, blue should be on top and red at the bottom, so the colour assertions swap. The height bound stays the same because reordering doesn't change the total height. The test name and the class doc comment should say that the chosen order is what gets saved. The existing wait before the taps still matters. The thumbnails need the bitmaps to be loaded, so tapping earlier could hit an empty list.